In the executive directory list, tapping any row opens the detail screen. Some rows are not real executive entries, probably headers or other non-entity rows. Tapping one of these should do nothing instead of launching the detail screen with meaningless or missing data.

The click listener attached through ItemClickSupport on mRvExecutiveDir treats every position the same. It builds an Intent for ExecutiveDirDetailActivity, puts mExecutiveDirAdapter.getEntity(position) under the "EXECUTIVE_DIR_DETAIL" key, and starts it through mNavigator. The adapter evidently renders more than one view type, and view type 1 is probably a header or section row with no meaningful entity. A tap there sends the detail screen a bad or null extra. The simplest fix is to ask the adapter for getItemViewType(position) and return early when it is 1. That way the rule sits where the click is handled, and getEntity's contract is left alone.

The literal 1 is opaque. I'd prefer to match whatever constant the adapter uses for that type, which still needs a look. A test should check that tapping a type-1 row starts no activity and that tapping a normal row still opens the detail screen with the right entity.